Volley requests in the landing screen pass the HTTP method as a bare integer, 0 or 1. These appear in the comments load, the m3u8 lookup, reply on topic, popular videos, user videos and share on timeline. A reader has to remember Volley's numbering to tell a GET from a POST, and it is easy to pick the wrong verb without noticing. The method of every request should be readable at a glance through Volley's named method constants. Each request must keep the verb it sends today, and its URL, listeners, headers, params and retry policy must stay as they are.

In this class, each `StringRequest` is built with a literal first argument. The comments fetch, the `get_m3u8_of_ids` call, `fetchPopularVideos` and the user-videos request pass 0. `reply_on_topic` and `shareontimeline/` pass 1. In Volley, 0 is GET and 1 is POST. So the code works, but intent is invisible. Someone checking whether `shareOnTimeline` really posts its `getParams()` body has to recall the mapping. The same pattern runs through other screens: the profile page's `get_vb_list`, `follow_user` and `get_userprofile`, the upload page's `get_sub_category`, the trending page's `get_campaigns`, and the audio page. It also shows up as bare literals like `setVisibility(8)` and Toast durations of 0 or 1. I'm doing the same cleanup here for the Volley method argument.

The fix is to replace each literal with `Request.Method.GET` or `Request.Method.POST`. These are Volley's own named method constants. The values are identical, so behaviour does not move. I considered a local helper or my own constants. That would add a second vocabulary for something Volley already names, and every other screen in this sweep uses `Request.Method` directly. Keeping one convention matters more than saving a few characters.

The mapping has to be exact, or the cleanup becomes a regression. Every 0 becomes GET and every 1 becomes POST, with nothing else touched. The two POST calls are `reply_on_topic` and `shareontimeline/`, and both override `getParams()`. A GET would silently drop those form parameters, so these are the ones to double-check. The GET calls carry their data in the query string, for example `limit=15&offset=` for comments, `ids=` for m3u8, and `language_id` and `page` for popular videos, so GET is consistent there. The user-videos request overrides `getHeaders()` to attach the access token, and that override stays as it is. The retry policies stay unchanged: 15000/3/2.0 for comments and 10000/0/2.0 for m3u8.

The code already refers to `Request<String>` as a type in these methods, so `com.android.volley.Request` is almost certainly imported already. That makes `Request.Method` resolve without a new import, though I'll confirm the compile. The trending page spells the type fully qualified and needed the import added, so this is worth checking rather than assuming. I should also confirm that no local class in this project is named `Request`, since that would shadow Volley's type.

There is little for a unit test to catch, because the integers are unchanged. Still, a small test would be worth having if request construction is reachable. It would build each request and assert `getMethod()`: GET for the comments, m3u8, popular videos and user videos requests, and POST for reply and share. That pins the verbs so a later edit can't flip one unnoticed. Beyond that, a successful build and a quick manual pass are enough: load comments, post a reply, share to the timeline and scroll popular videos.